The online match screen in PartidoOnline keeps running database queries against its local SQLite store, covering tiradas, match state, goals, the opponent's GCM id and statistics. Every one of those queries leaves its result Cursor open when the method finishes. Only the database itself gets closed. Over a long match this leaks cursors. Android logs warnings about finalized, unclosed cursors, and the app can run into resource or window limits. Every read in this activity should release its query result once it has been consumed, so that a long match does not pile up leaked resources.

In PartidoOnline, each database-reading method follows one shape. It opens a database into db2, runs a query that returns a Cursor c, walks it with moveToFirst or a loop, and copies values into fields such as tiradas, idMioPartida, golesTurno, golesPendientes, idGCMOponente or empezado. Some methods also call follow-ups like actualizarestadisticas or actualizarVictoriasSeguidas. Then the method calls db2.close(). Nothing ever closes c. Closing the database does not reliably free the cursor's window, so each call leaks one, and the finalizer complains later. In an activity that polls match state over and over, this adds up quickly.

The simplest fix that matches the existing style is to call c.close() right before each db2.close(), inside the same block that owns the cursor. That releases the cursor while the database is still open, which is the correct order. I considered a try/finally around each query, or a helper that runs a query and closes it. Either would be more robust against exceptions thrown mid-read. But the methods already lack any exception handling around db2, and restructuring roughly twenty methods raises the risk of a behavioural change for a resource fix. Matching the existing close pattern keeps the change mechanical and easy to review.

There are a few edge cases. Most methods assign c once, but I still need to check each one for a second query assigned to c before the close. If one exists, the first cursor would still leak and needs its own close. I also need to make sure nothing after the close point reads from c. In the method that calls actualizarPartidosRecienteRestantes and actualizarPartidoOponenteReciente, those calls come before the close. They probably open their own database handles, which should be fine, but it is worth a glance. In one method the close sits one level deeper in the nesting, inside an inner block. Its c.close() has to go at that same level so it runs only when the cursor was created.

Other files likely share this pattern. Any other activity or helper that queries the same database with the same idiom should get the same treatment. That needs a look across the project rather than being assumed.

A test should pin down that after each of these methods runs, the cursor it obtained reports isClosed(). It should also confirm the values they read (tiradasUno text, golesPendientes, idGCMOponente and so on) are unchanged. In practice, StrictMode with detectLeakedSqlLiteObjects enabled during an instrumented match run would catch any method I miss.